The navigation enum that says how a route's fragment is shown, such as ADD_DIALOG, ADD_SCREEN or REPLACE_CURRENT, is called `TransactionType2`. The name says nothing about what it is for. Rename it everywhere to `FragmentTransactionType` so that route declarations like the event details screen read clearly.

Today `EventDetailsScreen` passes `TransactionType2.ADD_DIALOG` to `BaseRoute` as its transaction type. Every other route passes a `TransactionType2` value through the `com.pellaza.fbscore.navigation` package: the certificate dialog, lesson paywall, leverage change, rate-in-store, account card, and the payment and demo-deposit screens. The trailing "2" is unclear and suggests an older sibling type. It does not say the value picks how a fragment is added or replaced. I am renaming the type itself rather than adding a typealias next to it. An alias would keep the confusing name alive and leave two spellings in use.

This is a pure rename. The enum values and their order stay the same, and so do the route constructors' other arguments, so navigation behaviour should not change. The enum's declaration and `BaseRoute`'s parameter type must change too, along with any `when` branches over the type. A compiling build with no remaining references to `TransactionType2` is the main check. An existing navigation test, if any, should still show that ADD_DIALOG routes open as dialogs.